The presenters in the mvp.persenter package extend a base class named with a misspelling, BasePersenter, taken from com.elmefen.btbox.base. The presenters should extend the correctly spelled BasePresenter from app.base instead, so that every presenter shares one properly named base class.

Right now CommandHbjpPresenter imports com.elmefen.btbox.base.BasePersenter and declares itself as BasePersenter<CommandHbjpView>. Many sibling presenters follow the same pattern, for example CodePresenter, LuckyPresenter, MsgReadPresenter and CommentReplyPresenter. The base should be app.base.BasePresenter. Each presenter therefore needs its import and its supertype changed. The generic argument stays the same, and the class body, including the request whose success passes t.d along, does not change. I am keeping the misspelled package name persenter. Renaming it as well would touch every view and activity that imports these classes, and that is a separate job.

This only works if BasePresenter in app.base is generic over the view type and exposes whatever members these presenters use from BasePersenter today. I still need to check that. Any presenter that still extends the old class will break if the old class is removed, so I have to search the whole project for the name BasePersenter. A compile of the module is the real check. Beyond that, a simple test could construct CommandHbjpPresenter with a mocked view and assert that it is a BasePresenter.